Push-to-talk recording mishandles failures. When reading from the microphone fails, the error result is still added to the running byte count, which corrupts the recorded audio length. When the service manager cannot be loaded, the failure is only logged and the user sees nothing. Both cases should stop cleanly and tell the user.

In the recording loop, record.read(mBuffer, mTotalSizeInBytes, 512) returns a count that goes straight into mTotalSizeInBytes. AudioRecord.read returns a negative code on failure, so a failed read shrinks the total. The next read then goes to a wrong offset, and the loop probably never reaches the 30-second limit that ends it. I check for n1 < 0, log the code through mLog.error and break out of the loop. I break rather than retry because a negative code usually means the recorder is in a bad state. What has already been captured is kept, and the code after the loop handles it as it does now. A read of zero bytes still passes through unchanged.

In the send path, when the ServiceManager cannot be loaded, the else branch only logs. I add showError(0) so the user gets feedback. I use code 0 on the assumption that it is the generic error. That needs checking in showError.

A test should do two things. It should fake a read that returns a negative value and assert that the loop ends with the total unchanged. It should also run the send path with no ServiceManager and assert that showError is called.